The multimedia subscriptions manager does not build against its collaborators. The load listener, the other listeners and the service initializer call static entry points on it that do not exist, and screens expect to ask whether more can be loaded, retry after a dialog, and release the manager. Also, `load()` should fetch from the network whenever the cached subscription file cannot be used, not only when it has expired.

Today `CeMultimediaManager` has methods such as `load()` and `cancelRequests()` but no static router. `MultimediaLoadListener` already calls `CeMultimediaManager.dispatchStatic(216411, manager, data)`, so the manager needs a static router. I follow the pattern that `LegalManager` and `OfflineServiceManager` are getting. The op code is reduced with the same runtime-key modulus, and the result selects `notifyError`, `requestSubscriptions`, `getInstance`, `init`, `onCacheLoaded` or `notifyLoadStarted`, with the arguments cast from the varargs. Unknown codes return null. I also add a `staticDispatch` alias that forwards to it, because some callers probably use that name. For screens I add `canLoadMore()`, which is true when `refreshUrl` is set and nothing is loading. I add `onDialogConfirmed()`, which simply calls `load()`. I add `release()`, which cancels requests and clears `subscriptionCall` and `pendingLoad`.

In `load()`, checking only `isExpired` probably misses a cache file that is absent or unreadable, so I switch to `!isUsable(context)`. Its exact semantics in the data file provider still need a look. The listener now stores the cache under `CeMultimedia.INSTANCE` instead of `CACHE_KEY`, so I also need to check that the cache API accepts the provider. A test should cover several things: that the expected op codes reach `onCacheLoaded` with the right arguments, that `load()` fetches when the cache is unusable while online and logged in, and that `release()` leaves no pending call.